The plastic type prompt filter data groups rows by emisor and product description, but the group-break check compares a description that belongs to the row already consumed, not the row about to be read. Rows from a different product description get counted into the current group, which gives wrong counts and merged entries in the filter list. Each group should stop exactly when the next row's description changes.

In the inner while loop, the condition compares P00637_A115T18_DESCRIPCION[0] with A115T18_DESCRIPCION. That buffer is filled by pr_debcredpy.execute(3, ...). Right now the lookup runs at the top of the body with A114T18_PRODUCTO, which was just copied from the current row. Then pr_default.readNext(1) moves the cursor ahead. So when the condition is checked again, P00635_A123T20_EMISOR[0] holds the new row's emisor, but the description buffer still holds the previous row's description. A description change between rows is therefore only noticed one row late.

I'll move the lookup to run after readNext and key it on P00635_A114T18_PRODUCTO[0], so it uses the product of the row just fetched. I also need to update the comment. There is an edge case at end of data: when getStatus(1) is 101 the lookup still runs on whatever stays in the buffer, but the status check comes first in the condition and short-circuits it. The code that starts each group outside this loop probably needs the same look, to make sure its description comes from the current row. A test should use two adjacent rows that have the same emisor and different product descriptions, and expect separate groups with correct AV30count values.